Screen tracking behaves differently by Android version when a screen's "param" argument is not a WebScreenParam. On API 33+ it fails, but on older releases it silently reports the bare route name. A malformed parameter should fail the same way on every release, while screens that have no parameter should still be named by their route.

In MainViewModel the suffix lookup reads "param" from the arguments bundle. On API 33+ it uses the typed getParcelable and then casts to WebScreenParam, so a foreign RouteParam throws at the cast. Before API 33 the untyped lookup uses `as? WebScreenParam`, so a wrong type becomes null. That null falls into `?: return@let null`, the same path as a bundle that has no "param" at all, and the screen is quietly named by route.name. That one fallback serves two purposes: it legitimately handles screens without a parameter, and it hides a broken parameter on older devices.

I want to split those two cases. TrackScreen will pass entry.arguments only when the bundle contains "param", and null otherwise. The route-name naming then probably happens where the arguments are null, outside this lookup, and I still need to confirm that. Inside the lookup, a null result can then only mean a missing or mistyped parameter, so I replace the early return with error("This Destination must contain RouteParam"). I filter at the call site rather than inside MainViewModel because the navigation library probably hands over a non-null bundle even for parameterless destinations.

Tests should cover three cases: a parameterless screen is named by its route, a WebScreenParam screen gets its screenNameSuffix, and a non-WebScreenParam "param" fails both before and from API 33.